The matting activity test clicks the first item of the first template list as soon as that list has any child. The list now shows five placeholder items until the server's template list arrives. So the test can click a placeholder instead of the real template. The test needs to wait for the real template before clicking.

Right now the test waits until `firstTemplates.getChildCount() > 0`, then clicks `getChildAt(0)` and expects a cached snapshot for template 1003. The template list now starts with five placeholder entries while it waits for the server. Those placeholders make the child count positive right away. The click then lands on a placeholder, and the wait on `getMattingTemplateCachedSnapshotInfo(1003)` probably times out. The mocked server returns exactly one template, so the reliable signal is the adapter reporting one item. I also check that the RecyclerView has exactly one laid-out child. An item count of one alone could be seen before layout has replaced the old placeholder views, and then `getChildAt(0)` might still be stale.

The server round trip now comes before the click, so I raise the timeout from 5000 to 10000 ms, matching the snapshot wait that follows. I add a short comment about the five placeholders so the stricter condition makes sense to the next reader. Nothing else in the test needs to change.